Several fragments fake a scroll-state change to trigger item impressions by passing a bare 0 to onFakeScrollStateChanged. Nothing tells the reader that 0 means "idle", which makes the calls hard to understand and easy to get wrong. These call sites should say what they mean.

In NotificationStoreFragment a delayed runnable, timed by Constants.IMPRESSION_DELAY_TIME, checks that the recycler view has an adapter and then calls onFakeScrollStateChanged(0). OrderDetailsFragment, OrderHistoryFragment and ProductPageFragment do the same inside impressYourself(). The 0 is meant to be the idle scroll state, which probably prompts the custom recycler view to report the items in the viewport as impressions. A raw literal hides that and invites someone to pass a different number.

I'll use RecyclerView.SCROLL_STATE_IDLE from androidx. Its value is 0, so behaviour stays the same. I prefer it to a project-level constant because it is the framework's own name for this state and readers will recognise it. Each file needs the RecyclerView import, and I'll update all four call sites together so the code stays consistent. The recycler view type itself is probably a custom subclass, so I should check whether its onFakeScrollStateChanged expects these same scroll-state values. No new test is needed. Existing impression behaviour should stay unchanged.